The podcast episode info presenter leaks work. Each time a download listener starts for an episode, it stacks another observer on top of the old ones. After the presenter is released, it keeps receiving app-wide callbacks and play-status updates. This can drive a view that is gone and can show stale download state. Only one download observer should be live, and releasing the presenter should stop all of its background observation.

Right now `listenPodcastDownload` launches a fresh coroutine collecting `useCase.observeTrack(episodeId)` with no handle kept. Calling it again, for example for another episode or after a re-attach, leaves the earlier collector running alongside the new one. `release()` removes the player listener, stops the handler and nulls `player` and `controlView`. It never unregisters the presenter from `KKApp.listeners`, and it never stops coroutines launched in `playStatusScope`. Those probably keep firing into a detached presenter.

I'll keep the launched `Job` in a field, cancel any previous one before starting a new collector, and cancel it again in `release()`. For `playStatusScope` I'll use `coroutineContext.cancelChildren()` rather than cancelling the scope itself, so the scope stays usable when the presenter is attached again, which the existing comment says can happen. I'm leaving `mainScope` alone since its lifetime probably spans the whole presenter. A test should check two things. First, calling `listenPodcastDownload` twice leaves only the second collector active. Second, after `release()`, download emissions, play-status updates and app listener callbacks no longer reach the presenter.